When the server refuses a service change or use request, for example because the session has been dropped, the screen hides the spinner and shows nothing. The user gets no sign that saving failed. The screen should show an error toast and stay open so the user can retry.

In ServiceChangeAndUseRequestActivity, onResponse hides loadingBar and then acts only when response.isSuccessful() is true. If the code is exactly 200 it takes the success path. If it is another 2xx code it shows the "Hata Oluştu.İnternet bağlantınızı kontrol ediniz..." toast. A non-2xx response, such as a rejected access token, falls through silently. That is why a dropped session looks like nothing happened. I will add an else branch that shows a plain "Hata Oluştu." toast. I will not reuse the internet-connection wording, because the connection worked and the server said no. I will also update the comment so it says that only 200 counts as success.

For the test, I will put a bogus access_token into the AuthData preference and tap btn_ok. The test should wait until the latest toast reads exactly "Hata Oluştu." and check that the activity is not finishing. Then it restores the saved AuthData so the normal save that follows still succeeds.